When the search screen loads hot tags with no network, the reply handling relies on catching a JSON parse failure. The failure reply should be handled explicitly: no hot tags are shown and nothing crashes. This keeps the offline behaviour clear and predictable.

In the THEME_ALL_HOT_PATH_CODE branch, SearchActivity parses str into hotMarkResponse with MGson().fromJson and then calls setHotMark. It wraps both calls in a try that swallows JsonSyntaxException, on the assumption that an offline reply is some non-JSON text. The other changes probably make the offline reply arrive as null rather than as a string. Gson returns null for a null input instead of throwing, so the catch would no longer run. setHotMark would then read a null hotMarkResponse and probably crash.

I'd rather check for null explicitly than keep the catch. That states the real condition, and the now-unused JsonSyntaxException import can go. An empty or malformed string would no longer be caught, so I still need to check what the network layer delivers. A test should cover both cases: a null str shows no hot tags and does not crash, and a valid JSON str fills them in.